The per-worker certificate test only checks that "Jul 2008" is on the first page and that some text appears anywhere in the document. It would still pass if periods were split across pages in the wrong place. The test should pin down where the page break falls in the period listing, so that a regression in pagination is caught and not hidden by document-wide string checks.

In oneCertificatePerWorkerUnderItsEmployer, the only page-specific assertion is that pageTexts[0] contains "Jul 2008". Every other text check is made against all pages joined together. For tipo D, the row's "otro" value is 'Jul 2007', so that period only has to appear somewhere in the output. That loosely stands in for a pagination check but says nothing about which page it is on. My reading of the layout is 14 periods of 3 lines each. The first page holds 36 lines, so 12 periods fit there and the last two spill onto the second page. The listing probably runs from Jul 2008 down to Jun 2007.

I want to assert the boundary directly on both sides. Page one contains "Jul 2008" but not "Jun 2007". Page two contains "Jun 2007" but not "Ago 2007", which should be the last period on page one. These checks apply to every parameter row, including the 3-page types, so I'm assuming those also start with the same period split on their first two pages. I still need to confirm that. With the boundary covered explicitly, 'Jul 2007' no longer earns its place as D's "otro" string. I'm replacing it with 'PROVIDA', which I expect to appear in the D certificate, so that slot goes back to checking entity content. A short comment records the 36-line arithmetic.